Screens started in tests share state through the support library's local broadcast singleton, so receivers or broadcasts from one test can leak into the next. Each test start should begin with a fresh local broadcast manager, just as it already does for snackbars, so tests stay isolated.

Right now `start()` calls `TestSupport.resetSingletons()` and then, by reflection, nulls the static `snackbarManager` field on `android.support.design.widget.SnackbarManager`. That clears the snackbar queue between tests. `android.support.v4.content.LocalBroadcastManager` keeps its instance in a static `mInstance` field, though, and nothing resets it. Receivers registered by an earlier activity, and possibly pending broadcasts, can survive into a later test. That coupling between tests is what I want to remove.

Instead of copying the reflection block a second time, I'll keep a small table of class name and field name pairs and loop over it, clearing each static field the same way. Any reflection failure still ends up in the existing `AssertionError`, so a renamed field fails loudly and is not skipped in silence. `TestSupport` is a possible place for this too, but it probably handles app singletons, and these are library internals, so I'll keep them next to the snackbar reset. A test should pin down that a receiver registered during one `start()` no longer gets broadcasts after the next `start()`.